The weather forecast list binds each row's condition icon through image-loading calls and a return type whose names are unclear and do not read as the image library's public API. The icon view is also looked up through the resource class of a debugging library rather than the app's own resources. The binding should use the image library's documented request and target types and the app's own `icon` view id. The row should behave the same: date, temperatures and humidity set as now, with the condition icon loaded into the row's image view.

Right now `bindForecast` fills a row's text views from the forecast entry at the holder's adapter position. It then starts a Glide request with `Glide.with(context)`, calls an unclear method `j()`, loads an icon URL built from the first weather entry's icon code with an "@2x.png" suffix, and passes an ImageView found via `com.facebook.stetho.R.id.icon`. It returns the result as an unclear type `i_2`. Both unclear names make the code hard to read and tie it to a form of the library that nobody can look up. Resolving the id through the stetho R class is fragile: it only works while that debug dependency is on the classpath and its id happens to match the one in our row layout.

I'll keep the structure and swap in the public equivalents. `asDrawable()` is the request that `load` builds by default. Glide's `into` for an ImageView returns a `ViewTarget`, so that becomes the return type, left raw to match how it is used now. The view lookup switches to the app's `R.id.icon`. I still need to confirm the row layout declares `icon`. This lines up with the weather API interface now using Retrofit's `Call`, `GET` and `Query`, so the weather feature speaks in real library types throughout.

Callers of `bindForecast`, probably `onBindViewHolder`, need a look to check they don't depend on the old return type. They most likely ignore it. The remaining imports, such as `gd.h_2`, are outside this step. A test should bind a holder with a small forecast list. It should check that the text fields show the formatted values and that the ImageView with the app's `icon` id gets a Glide request for that entry's icon code. It should also check that nothing in the row depends on the stetho resource class.